In the answer sheet screen, the list that feeds the numbered question grid is called `aaList`, and the count of unanswered questions is a bare local `a`. Neither name says what it holds, so anyone reading how the 已完成 and 未完成 totals are worked out, or which list the grid positions refer to, has to trace the loop first. Please give these two clear names. The screen must behave exactly as it does now: the same counts, the same dots and the same click handling. This belongs to a wider naming cleanup across the project.

Right now `initData` walks `list`. For each entry whose state equals "U" it bumps a counter `a` and adds an `AnswerChonsenInfoBean` for that number marked "U". Every other entry goes in marked "D". All of these go into the field `aaList`. The counter then drives the header texts: 已完成 shows `list.size() - a` and 未完成 shows `a`. In the non-read branch `aaList` is handed to `DotRvAdapter`, and a comment says the clicked position is the item's index in that list. The logic is fine. The names are the only problem: `aaList` and `a` tell a reader nothing.

I'll call the field `dotList`, since it is exactly what the `DotRvAdapter` renders, and the local `unfinished`, since it counts the "U" entries. I considered naming the list after the bean (something like chosen-info list), but the bean's name is itself unclear. Tying the list to the adapter that consumes it reads better beside the grid code. I'm not touching the bean, the "U"/"D" strings, or the reassignment of the list at the top of `initData`. Those could be tidied separately, but keeping this a pure rename keeps it trivially reviewable.

The rename has to be complete inside the class: the field declaration, the reset in `initData`, both add calls, the two `String.format` calls, the adapter constructor and the grid comment mentioning the list. The field has package-private visibility, so other classes in the same package could in principle reference `aaList`. I still need to search the project for that before renaming. The compiler would catch any miss anyway. The other files in this cleanup rename parameters in contracts and adapters on their own, and nothing here depends on them.

There is no behaviour change to test beyond the existing one. A check worth keeping is that 10 items with 3 marked "U" show 已完成(7) and 未完成(3). It should also confirm that the grid gets one dot per item, in the same order, so click positions still map to question numbers.